The item-drawing code passes bare numbers as anchor arguments, such as 20 in the ItemStack skill-slot glyph and count overlay and 33 for loot drops. A reader has to know the MIDP anchor encoding to tell which corner or edge a value means. We want each anchor to say its meaning in the source, so layout code is easier to review and a misplaced icon or number is easier to spot. Rendering must not change.

In ItemStack's draw path, the skill-slot glyph is drawn with DrawUtil.drawGlyph and the stack count with DrawUtil.drawTwoDigitNumber. Both are placed near the bottom of the cell, at y + size minus the font image height minus 2, and both use anchor 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. I will write it that way. The value stays identical, and x, y and the branching around WorldScreen.instance.player.skillSlots are untouched, so the output is the same. I prefer the named constant combination to a local constant of our own, because it is the platform's own vocabulary and needs nothing new.

The same literal shows up across the item classes: Item.drawIcon and its drawImageRegion calls, and the draw methods of ArmorType, Accessory, KeyItem, SkillType, ConsumableItem, WeaponType and ExpItem. I am updating all of them together so no raw 20 is left behind. In ExpItem I am also renaming the misleading parameter half to size. LootDrop uses 33, which is BOTTOM (32) | HCENTER (1), so it becomes Graphics.BOTTOM | Graphics.HCENTER. Graphics is probably already imported wherever it appears in a method signature, but I should confirm that for each file. A test, or a quick screenshot comparison, should show that the count digits, the skill glyph and loot icons land at the same pixels as before.